On the speed-camera data screen, the province page breaks when its view is destroyed and rebuilt while the fragment stays attached. This happens when a pager pages it out and back, or when it returns from the back stack. After that, the page does not come back properly: the fragment loses its hold on the host screen and cannot build its list again. The page should show again with its province list every time its view is recreated, just as it does the first time. A test should guard this.

ElectronicDogProvinceListFragment keeps its host in an `activity` field, which is set when the fragment attaches. In onDestroyView it unregisters its broadcast receiver through LocalBroadcastManager.getInstance(activity), nulls `rootView`, and also sets `activity` to null. onDestroyView ends only the view's lifetime, not the fragment's. A detach/attach, a pager, or the back stack can destroy the view and then create it again without onAttach running in between. On that second view lifetime `activity` is already null. onViewCreated registers the receiver again, and probably other setup also leans on `activity`. That setup probably fails or leaves the page empty, which matches the reported behaviour.

The fix is to clear each field in the callback that pairs with where it is set. `rootView` is per-view, so it stays cleared in onDestroyView. `activity` is per-attachment, so I move its clearing to a new onDetach override that calls super first. I could instead stop caching the host and call requireActivity() wherever it is needed. That would touch every use in the fragment, and the rest of the fragment is written around the field. Moving one assignment keeps the existing pattern and fixes the lifetime mismatch. The unregister in onDestroyView still runs before onDetach, so it still sees a non-null `activity`, and the registration and unregistration stay balanced once per view lifetime, as the existing comment says.

The test belongs with the firmware tests. It builds ElectronicDogDataActivity from its newIntent for a device, idles the main looper so the fragments settle, and finds the province fragment in the support FragmentManager. It then runs a detach followed by an attach, each with commitNow, which destroys and recreates the view while the fragment stays attached. The test should assert that the fragment is still added, has a view, and that the view contains the recycleView. That pins down that the second view lifetime builds fully, not just that nothing throws.